The video recording screen no longer builds against the reworked base activity and shared components. The base class has renamed its context, log tag and request queue members and its overridable hook. The loading dialog helper and the segmented progress bar have new APIs. The recording screen still uses the old names everywhere. It needs to compile again and keep its current behaviour: the delete-last-segment flow, pause and resume marks, restoring a saved session, the compose loading dialog, and the navigation to other screens. Sibling video screens need the same update.

The recording activity leans on inherited members: mContext for intents, dialogs and density conversion, TAG for all the Logger.debug calls in tryComplete, submitRecording, the compose methods and the EventBus handler, and mRequestQueue for the media count request. It also overrides isTitleBarVisible to return false. After the base activity rework, those members are context, logTag and volleyClient. The other video screens, SendVideoActivity and VideoCoverActivity, are being moved the same way, and both now override isLoadingEnabled. So the hook this screen overrides probably no longer exists in that form.

Most of this is mechanical renaming. The hook override needs more thought. Renaming the method changes which base behaviour the false return switches off. I'll follow the sibling screens and override isLoadingEnabled returning false. I still need to check in the base class that the title bar is not shown by default now. Otherwise this screen would gain a bar it never had.

The loading dialog moves from LoadingDialog to LoadingDialogHelper, built with the activity in the same init spot. Its show(msg, cancelable) call becomes showDialog. Both compose paths use it: composeYuvVideo when segmentManager.getMarkerCount() > 1, and composeH264Video on its merge path. Both keep their messages and pass false for cancelable. I also need to check that the dismiss call used after composing still exists under the same name. A missing dismiss would leave the dialog stuck over the editor launch.

The progress view is the delicate part, because its method names changed in ways that do not map one to one by meaning. The delete flow first selects the last part, then deletes it on the second tap. That becomes select and undoLastMark, and the emptiness check that returns to STATE_IDLE becomes hasNoMarks. Dropping the highlight on any record action becomes deselect, and the stop path uses reset. The pause branch now calls resume, and the resume branch calls addMark. Restoring a saved session passes count, max time and offsets to addMarks. I shouldn't guess these from the names. I'll read each new method's implementation to confirm it does what the old call did at that call site, since a swapped pause and resume would only show at runtime.

Nothing else in the flow changes. The rules around submitting, audioFinished and videoFinished in tryComplete stay as they are. The ordering in submitRecording, where the flag is set before the recorders stop, is untouched. The 75-frame minimum and the 17000 ms music duration are not affected either. Beyond the sibling activities, any other subclass of the base activity or user of the old progress view and loading dialog names needs the same pass.

A test should pin down the progress behaviour through a full cycle: record, pause, resume, then select and delete the last mark. Mark counts must match the segment counts of the recorders. Deleting the final mark must return the screen to idle. A restored session must show the same marks as before it was saved. The compose dialog should show on the merge paths and be gone once the editor opens. The screen should keep its previous chrome, with no title bar or loading overlay appearing.